The Windows and Mac host tests each repeat the same steps for making a FAT16 card bootable and then a FAT32 card bootable with FAT32 boot code, differing only in device names. The duplication should go so both hosts check the scenario identically and stay in step.

Today, makeBootableFat16AndFat32 in both WindowsTest and MacTest presses the boot task, selects the second card, sets fat32boot, and presses again. Each then checks that the first device is marked at 1/64 and the second at 1/480, and that both cards report bt. The Mac version writes the offsets as 0x40 and 0x1e0, which are the same values as 64 and 480. Since both classes extend the abstract HostTest, the natural place for the shared sequence is there, as a method that takes the two device names. I prefer this to a helper in Cards because it uses the fixture field s, which HostTest presumably owns.

The Mac test keeps its follow-up checks after the shared call: the photo.jpg presence check, unwritableBoot, and so on. So the helper should do only the common part and return, with nothing host-specific in it. The assertions must be the same ones, so the tests pin down the same behaviour, just without the duplicate code.